The desktop player opens as an ordinary system-decorated window fixed at 1280×720 dp, whatever the screen. It should instead open as an undecorated window with the app's own title bar and window controls, sized to the screen's usable area. The player's fullscreen mode should also make the window follow. This gives the app a consistent look and uses the display properly.

Today `main` builds a single `Window` inside `application`. It has the OS title bar, the title "ABI IPTV Player Desktop" and a fixed `WindowState` of 1280×720 dp, and closing it calls `exitApplication`. `WindowControlButton` already exists as a title-bar style button: the × glyph is 20 sp, other labels are 14 sp, and the close button gets a lighter colour. But it is private, so only this file can use it. That blocks a custom title bar built elsewhere. The player's fullscreen toggle now calls optional enter and exit hooks on `DesktopWindowController`, and something has to set those hooks for the window to respond.

I move the window setup out of the inline `Window` call, and `main` just invokes it. The name of the piece it delegates to is unclear, so I should check it. I make `WindowControlButton` internal and rename `closeButton` to `isClose`, which reads better at call sites. The colour logic and the fixed 48×34 dp hit area stay as they are. The `DpSize` and `Window` imports go away here. The new window setup probably still needs to send close to `exitApplication`, fit the usable area rather than the full screen bounds, and register the fullscreen hooks. Tests should check that the close variant gets the lighter glyph, and that fullscreen still toggles state when no hooks are set.